The video, shadowing, sentence, result and reading screens are cluttered with noise. There are casts that convert a value to the type it already has, and layout fields assigned back to themselves. A throwaway long variable exists only to be cast to int. Simple strings are built through long StringBuilder chains. All of this makes the sizing and path logic hard to read and review. Please clean it up so each statement says only what it does. Layout sizes, saved positions, time labels, log output and file paths must stay exactly as they are now.

In the video fragment, the layout code for the fit and stretch modes, in both landscape and portrait, is padded with statements like vrlp.width = (int) vrlp.width and vrlp.height = (int) vrlp.height. These fields are already ints, so each of these lines assigns a field its own value and does nothing. The portrait fit branch has (int)vrlp.height + 300, where the cast also does nothing. saveCurrentPosition and the restart path cast currPosition to int before passing it to putInt and playIndex. The update thread declares long syncTime = 1004L only to cast it back into msg.what. None of this changes behaviour. It just hides the two lines that matter in each branch: which dimension is kept, and which one is derived from mVideoAspectRatio.

My plan is to delete the self-assignments outright, drop the redundant casts, and write msg.what = 1004 directly. The value the handler sees stays 1004, and the comment already says the code is never read. I keep the casts that do real work, such as (int) (vrlp.width / mVideoAspectRatio) and the float casts in the screenRatio calculation. Removing those would change integer versus float arithmetic or fail to compile. Before touching currPosition, I want to look at its declaration. If it is a long, the call sites would stop compiling rather than silently change. The same check applies to mCurProgressTime in the sentence fragment and to the player's getDuration and getCurrentPosition in the shadowing fragment. In the minute and second split there, the old casts bound to mCurProgressTime and to (mCurProgressTime%60000), not to the whole divisions, so removing them leaves the arithmetic unchanged.

The other screens get the same treatment. In the result and reading fragments, new StringBuilder(String.valueOf(x)).append(...).toString() becomes plain concatenation or a single String.valueOf. For string pieces such as the external storage path, filename and recordTitle, concatenation gives the same text. I keep String.valueOf(data.getCode()) where the code is not being concatenated, so a non-string code still converts the same way.

The riskiest edge case is removing the (CharSequence) casts on getSentResultList().get(...) in the result screen. If the map's value type is a string type, setText picks the CharSequence overload as before. If it were Object, the code would not compile. If it were Integer, Java would unbox it and pick setText(int), which treats the number as a resource id. That would be a real behaviour change, not a cleanup. I need to check the declared type of getSentResultList before dropping those casts. The comment warning about ClassCastException also goes, since it describes a cast that no longer exists. Similarly, getSentencePoint() plus the result_point string must still produce the number followed by the suffix. That holds as long as the left operand is a number and the right one a String.

I prefer this approach over a wider refactor, such as extracting a helper that computes the fitted size for each orientation. The duplicated landscape blocks invite that, but a helper would change structure and make the change harder to verify. A purely mechanical cleanup can be checked statement by statement for identical results.

For tests, I would pin the computed vrlp width and height for each orientation and video mode at a few aspect ratios, on both sides of the screen or root ratio. That includes the portrait stretch height of screen width over rootRatio and the +300 fit case. I would check that the saved preference holds the same int position and that playIndex receives it. I would check that 65300 ms still formats as 01:05. Finally, the wav paths and renamed file names should match the previous strings exactly.